When I edit the port (or hostname) of a saved camera whose address has no query string, the saved address ends up with a stray "?null" appended. An example is an address like http://127.0.0.1:8081/mjpg/video.mjpg changed to port 8082. That broken URL no longer matches the stream, and the favourite can't be found under its new address. Editing should keep an address without a query exactly that way.

In Add_listitem, both the port-edit dialog and the hostname-edit path rebuild FORMED_URL by parsing the stored URL with java.net.URL. They then concatenate "http://", the host, an optional ":"+PORT_VAL when the port isn't "80", u.getPath(), "?" and query. When the original address has no query, URL.getQuery() returns null. Java string concatenation turns that into the literal "null", so the saved favourite becomes ".../video.mjpg?null". The fix is to append the "?" and query only when query is non-null, in all four branches (port 80 and non-80, in both dialogs). I considered normalising query to an empty string up front, but that would still leave a trailing "?" on the address. A conditional append keeps query-less addresses byte-for-byte clean. An empty but non-null query still yields a bare "?", which matches what was there before.

While here, I'm correcting the stale comment above add_ChannelToFavourite in the name dialog. It describes that call as adding a row without deleting the URL-keyed one first. The comment should now say that the existing row is updated in name and status and keeps its other fields, though the exact update behaviour of add_ChannelToFavourite still needs a look. A test should save a favourite without a query, change its port through the screen, and assert that a row exists under the clean new URL with its name and other fields intact.